The support form registers its image picker through a project helper, RecordingOfferUtils.rememberLauncher, and keeps the result typed as ChatDataSource, which is unrelated to launching activities. Other screens launch activities through their own ad-hoc helpers in the same way. The support form should use the standard AndroidX Compose activity-result launcher and its proper type, like the other screens.

Right now the support form remembers a callback wrapping FeedbackViewModel.addImages through a ViewModelActionHandler. It passes that callback and pickMultipleContract to RecordingOfferUtils.rememberLauncher and stores the result in a variable of type ChatDataSource named chatDataSource. The name and the type both hide what the object is. The same call pattern, with the same four arguments, appears across several screens under different helper classes (RecordingOfferUtils, LayoutFactory, ResultLaunchers, LauncherSupport) and different result types (ResultLauncher, LauncherForwarder). That points to one library entry point behind confusing aliases.

I'm calling ActivityResultRegistryKt.rememberLauncherForActivityResult directly and typing the result as ManagedActivityResultLauncher, with both imports added. The argument order stays the same: contract, callback, composer, then DEFAULT_INDEX as the changed mask. Remembering the callback does not change. I'm leaving the local name chatDataSource alone to keep this change narrow, though it should probably be renamed later. Any later code that passes the launcher around or calls launch on it needs checking to confirm it still compiles against the new type. A test should confirm that picking images still reaches addImages.